The RAID register is only tested by calling the fetch job directly and counting the items it returns. That says nothing about what a user actually sees in the project's Work tab. I want RAID behaviour checked through the real screen: listing, the empty state, adding, editing and deleting items.

Right now ProjectFetchJobsTest has raidResponseListsTheProjectsItems. It posts one risk, runs fetchRaidResponse in runBlocking, and asserts on the DTO's items. The test depends on the job's signature and the RaidResponseDto shape. It never checks the Work tab. The RAID scenarios are being moved into screen-driven tests instead. Those tests sign Di in through MainActivity, open Atlas, go to Work, and wait for visible rows such as "risk: Vendor delay (open)".

Keeping the DTO assertion next to the screen tests would cover the same ground twice and tie us to internal types. So I'm dropping it here and leaving the session-bundle tests in this class alone. The new tests need to pin down several things. Two items of different kinds should both render. An empty register should show "No RAID items logged". Adding, editing to mitigated, and deleting should each show their snackbar text and update the list. The other job-level tests, like the ones in LoadScreensTest, probably move to screen tests the same way.